In the order-cancel dialog, the variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog, while a separate `dialog` holds the shown dialog. This reads confusingly. Rename it so the builder and the dialog are easy to tell apart. Behaviour must not change.

In this dialog setup, an `AlertDialog.Builder` is created and stored in a local called `alertDialog`. It gets the inflated view, and then `alertDialog.show()` returns the real `AlertDialog`, which is stored in `dialog`. Having a builder named like the dialog it produces makes the click listener and the dismiss call harder to follow. This is part of a wider naming cleanup in the project, with typo fixes and clearer locals elsewhere. The fix is simply to call the local `builder`, the usual Android name, and leave `dialog` for what `show()` returns.

Nothing else moves. The `charSequences` array keeps its order, and the comment about listener positions 0 to 2 for reasons and 3 for the red cancel entry stays valid. The rename is local to the method, so no callers are affected. No new test is needed beyond checking that it compiles. If a dialog test already exists, it should still confirm that each item click is forwarded and then closes the dialog.